FeatureModule still declares its provider, pool and holder fields, and the component inputs it reads, as raw javax.inject.Provider. The rest of the graph now uses the project's narrower provider types, so this module should match. Each field must still wrap its source only once.

Today the constructor wraps vdo.a, a MultiProviderFactory built from four component inputs, and RetainedHolderFactory.INSTANCE through vep.c. It stores each result in a field typed as plain Provider. vep.c is changing to return a method reference over the DoubleCheck-scoped provider, and that result is a vev rather than a javax Provider. The component's appSource, poolInput, poolConfigInput and poolStateInput fields are probably being retyped to vev as well. So the three fields and the four locals have to become vev, or this will not compile. Retyping them follows the line of provider types the new interface describes. A cast back to Provider would just hide the mismatch.

The scoped provider is still built once inside vep.c, and the method reference captures it, so the one-instance-per-field guarantee in the class comment still holds. Two places still need a look. First, whether MultiProviderFactory's constructor accepts vev arguments. Second, whether outside readers of the public pool field expect a Provider. A test should confirm that repeated get calls on pool and holder, including through a(), return the same instance.